The ticket list adapter is hard to read and maintain because several names say nothing about what they hold. The bind and create callbacks take a bare integer named `i`, which is easy to confuse with the local Intent also named `i` nearby. The thumbnail loader calls its URL argument `imageByte`, and the helper that logs and starts an activity has a long hash-like name with parameters `p0` and `p1`. I'd like these renamed to say what they mean, with behaviour left exactly as it is, so the next person can follow the adapter without guessing.

At present `onBindViewHolder` takes an int called `i` and uses it to fetch a `LottoTicket` from `ticketList`. `onCreateViewHolder` also takes an int called `i`, even though that argument is the view type and not a position. Further down, the click handler builds an Intent that is also named `i`, puts the ticket in under "lotto_ticket", and passes it to a static helper. That helper has an unclear hash-like name. It logs a fixed line, returns early if its second parameter is null, and otherwise calls `startActivity` on its first. `loadNewThumbnail` takes a String named `imageByte`, but the comment and the call to `GlideImageLoader.loadNewTicketImage` both treat it as a URL. So the names are misleading rather than wrong in behaviour, and the reuse of `i` for three unrelated things is where confusion is most likely.

I'm doing this as a pure rename. I'll use `position` and `viewType` to match what the RecyclerView callbacks actually receive. I'll use `imageUrl` for the thumbnail argument, and `context` and `intent` for the helper's parameters. For the helper I'll pick `logAndStartActivity`, because it says exactly what the body does. I considered inlining the helper at its call site, but the null check and the log line are behaviour I want to keep unchanged. A named method also keeps that in one place if something else uses it.

The helper is public static, so other classes might call it by its old name. Before renaming I need to search the project. I expect this adapter's click handler is the only caller, and I'll update it. If anything else refers to the old name, I'll rename those calls too. I'm leaving the log message text exactly as it is, since it is output and not an identifier.

There's an edge case inside the helper. Its parameter becomes `context`, which shadows the adapter's own `context` field within that static method. That's harmless, because a static method can't reach the instance field anyway. The null-intent branch and the null-URL placeholder branch keep their current conditions. A test should confirm three things. First, binding at a given position still shows that ticket's data. Second, a null thumbnail URL still shows `no_image_available`. Third, the helper does not start an activity when the intent is null and does start one otherwise.